The journey-details transformers (R17_10_A, R18_04_A, R18_04_B, R18_06_A and others) cast every value returned by the transformer lookup and by the customization hook. This applies to the common block, each footer, global and header message, the journey, and the final result. These casts hide type mistakes until runtime and clutter code that is repeated across many version pairs. Each transformer should get correctly typed results from the lookup and the customization step without casting. Mapping behaviour, including subtype dispatch and skipping null entries, must stay exactly the same.

Right now `transform` in this transformer treats the result of `getTransformerFor(...).transform(...)` as an untyped value. It casts it to `HCICommon`, `HCIMessage` or `HCIJourney` before storing it. At the end it casts the result of `callCustomization` to `HCIServiceResultJourneyDetails`. Every message loop has two branches: one iterates `getItem()` when `isSetItem()` is true, the other iterates the named list. Each branch has its own cast, so this one method has nine downcasts that all follow the same pattern.

Those casts exist only because the lookup and customization entry points do not carry the element type. If I give `getTransformerFor` a return type tied to the class passed in, and give `callCustomization` a return type tied to the target, the compiler can check the types. The casts then become redundant. I still need to check that this generic typing is really in place on those signatures. Every sibling transformer changes in the same way, which suggests it is.

One detail needs care. The lookup receives the runtime class, for example `source.getCommon().getClass()` or `tPointEntryHeaderMsgLItem.getClass()`. Its static type is `Class<? extends HCICommon>` or `Class<? extends HCIMessage>`. The returned transformer therefore works on a captured subtype. Its `transform` result is still assignable to `HCICommon` or `HCIMessage`, so `setCommon`, `setJourney` and the `HCIMessage item` locals compile without a cast. Dispatch still uses the runtime class, so a subclass still reaches its own transformer. The comments about subtype dispatch stay accurate.

I am deliberately not adding a typed wrapper or helper per field. The existing call shape stays as it is, and the only change is dropping the cast. That keeps this method identical in structure to the R18_04_A, R18_06_A and R17_10_A transformers. It also keeps any future regeneration or bulk edit uniform. I am also not adding runtime `instanceof` checks, because they would bring back the unchecked style I am removing.

Behaviour elsewhere stays as it is. Null results from element transformers are still skipped by the `if (item != null)` guards. As the comment says, five header messages with one null result still give four entries. Both the `item` branch and the named-list branch still fill only the named list on the target. A `null` from `callCustomization` still passes through, and the `checkRequiredFields && target != null` guard still runs after it. With no cast, a wrongly typed customization result now fails at compile time rather than with a `ClassCastException`. That shift is the point of the change. Every other versioned journey-details transformer needs the same edit, because the casts become warnings or dead weight once the signatures are typed.

Tests should confirm that nothing observable moved. Here is what they should check:

- A subclass of `HCICommon` or `HCIMessage` is still routed to its own transformer.
- A message list whose element transformer returns null for some entries shrinks by exactly that many.
- Source lists set via `item` and via the named field both end up in the target's named list.
- A customization that returns null yields a null result without triggering the required-field check.

A clean compile of all the transformers, with no unchecked or redundant-cast warnings from these call sites, is the main structural check.